The chat markdown message still tags its modifier by calling the Compose platform test-tag helper directly, while other screens now go through the project's own shared tagging helper. The "chat-markdown-message" tag should be applied the same way as the others, so tagging stays consistent and is defined in one place.

Today ChatMarkdownMessage builds its modifier from TaskChatActionButton's result chained with the caller's modifier. It then wraps that in TestTagKt.testTag with "chat-markdown-message". Other files are moving off TestTagKt onto project-level helpers, such as ConnectorUiKt.testTag and a withTestTag elsewhere. This file is the odd one out. I'll call ConnectorUiKt.withTestTag with the same modifier and tag string, and drop the now-unused TestTagKt import. I'm not redesigning the chain.

The button arguments, the flag expression and the order of .then(modifier) all stay as they are. The flag is true only when the state is Placeholder, contentItems is empty and showExtraOption is off. I need to confirm that ConnectorUiKt exposes withTestTag, and not only testTag, with a (Modifier, String) shape. A test should check that a node tagged "chat-markdown-message" is still findable in both placeholder and content states.